The error handler in AudioPlayerManager maps MediaPlayer error codes to messages by comparing against bare numbers (-1010, -1007, -1004, -110). Nobody can tell which error each number means without looking it up. The mapping should read clearly and be easy to check, with no change in behaviour.

Today onError builds errorMessage from a chained ternary on `what`. It compares against the literal values -1010, -1007, -1004 and -110 and falls back to an empty string. The messages suggest which cases are meant: unsupported, malformed bitstream, IO, and timeout. Those match the Android framework's MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I'll replace each literal with the matching MediaPlayer constant. The messages, their order and the empty default all stay as they are.

I could turn this into a switch, which would read better. I'm keeping the ternary so this stays a pure renaming with nothing structural to review. The constants are compile-time ints with the same values, so runtime behaviour is identical. Any other code that compares these codes is probably worth checking in the same way. A test should feed each of the four codes, plus an unknown one, into onError. It should check that the message passed to buildEventParams is unchanged.